The setting-manager screen looks up its resources by raw integer IDs. That covers its title, its layout, the context-menu ID, the menu header and menu layout, and the dismiss-success toast. These numbers are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated, so a rebuild can show wrong text or inflate the wrong layout with no compile error. The screen should refer to each resource by its named generated constant. Behaviour stays exactly the same, and the references become checked at compile time and readable.

Right now SettingManagerActivity passes literal integers to getString, bindingInflate, menu.setHeaderTitle and getMenuInflater().inflate, and it switches on a literal in onContextItemSelected. Each of those values is a snapshot of generated resource IDs, which aapt is free to renumber. Nothing ties a literal to its resource, so when IDs shift the code still compiles but fetches some other string or layout. A case label that stops matching means the dismiss action never fires. The same pattern runs through the neighbouring settings, prop-giving and room activities, and they are being cleaned up alongside, so this screen should follow the same convention.

The fix is to import com.quatetor.mcat.R and use R.string.setting_manager, R.layout.activity_setting_manager, R.id.dismiss_manager, R.string.please_select_option, R.menu.menu_setting_manager and R.string.dismiss_success. I choose these names to match the binding class ActivitySettingManagerBinding and the intent of each call. I still need to confirm that every name actually exists in the app module's resources and that its current ID equals the literal it replaces, so behaviour does not change. One caveat concerns the switch: R.id values are constant in an application module, so a case label is fine. If this code ever moves into a library module, those IDs would not be final, and the switch would need to become if/else.

Nothing else in the flow changes. The dismiss request still goes out through BaseSocket. The outcome still arrives as an EventDismiss in onEvent, which still removes the row saved by the last long click. A check should confirm that the screen shows the manager title, that the context menu inflates with its header and dismiss item, and that choosing dismiss sends the request and shows the success toast.